The import/export file chooser in the transfer dialog starts in, and afterwards remembers, the general last-used directory. Users expect project-related transfers to open where they last worked with project files. Choosing a file there should update that remembered project location, not the general one.

Today `AbstractTransferDialog` opens its chooser at `ProgramSettings.getLastDirectory()`. After a valid selection it writes `f.getParent()` back with `setLastDirectory`. So these transfers share one remembered location with every other file chooser that uses that setting. Project import and export then jump to wherever the user last browsed for something unrelated, and they disturb that location in turn. The fix is to read and write the project-specific directory setting instead, using `getLastProjectDirectory` and `setLastProjectDirectory`. I keep the surrounding flow as it is. The null-result early return still happens before anything is saved, so a cancelled chooser leaves the project directory untouched. The setting is renamed and adjusted in the settings class alongside this. The script-import hint accessors there are being renamed and inverted too.

I considered adding a separate transfer-only setting, but that would split project locations further. I also need to check the other callers of the old getter and setter, to decide which of them should move to the project directory as well. A test should pin three things. The chooser receives the stored project directory. A confirmed selection stores its parent as the project directory and leaves the general last directory unchanged. Cancelling stores nothing.